The page producers for the photo, video, music and documents pages each write their HTML through a writer kept on their handler. Those fields are named writer2, writer3, writer4 and writer5, and the names say nothing about what they hold. Anyone reading a producer has to work out which numbered writer belongs to which page. I want one clearly named field for the page output writer, used the same way on every page, with the generated HTML exactly as it is now. That makes the page code easier to read and to keep in line across pages.

Right now `PhotoPageProducer.writeTo` wraps the incoming stream in a UTF-8 `OutputStreamWriter` and stores it in `photoHandler.writer5`. It then writes every piece of the page through that field: the template header from `getPhotosPageHtml()`, the top section, the nav bar, the file-list form and table, one row per visible photo with `photoHandler.count` incremented as it goes, the total footer, the right column with battery level and rating links, the progress dialog and the page footer. It ends with `flush()`. The other producers do the same thing through `writer2` (videos), `writer3` (documents) and `writer4` (music).

Nothing is broken in behaviour. The problem is naming. The numbers carry no meaning, and a reader has to learn a private mapping from digit to page. I'm replacing each of them with `pageWriter`, so every producer reads the same way and the name says what the field is for. While I'm in those files I'm also cleaning up nearby numbered names. In the music producer `pageBuilder2` becomes `pageTemplate`, and in the video list loop the local `file2` becomes `file`.

I'm doing a rename, not a bigger restructuring. I could make the writer a local variable inside `writeTo`, or pass it around instead of parking it on the handler, but other code may read these fields and I'd have to verify that first. A rename keeps every access pattern as it is. Each `writeTo` still assigns the field first and goes through it for every later write. For the photo page that includes the write inside the try block for the tfoot total, which keeps its existing catch. Encodings stay as they are: the photo and video pages build their writers with "UTF-8", and the documents and music pages use the platform default. I'm deliberately not fixing that here. Flushing without closing also stays unchanged, which matches the note in the documents producer.

One point needs care before I merge several fields into a single name. If `photoHandler`, `owner` and `handler` turn out to be the same object type, the old fields become one `pageWriter` field. If one instance can serve different page types at the same time, two producers would then overwrite each other's writer mid-page. Separate fields avoided that. So I need to look at how the handlers are created and whether they are per request. If they are shared, the merge needs rethinking before I go ahead. If each handler class is separate, there is no overlap at all.

Beyond these four producers, every other reference to the old field names has to move too: the field declarations on the handler classes, and anything else that still uses `writer2` through `writer5` or `pageBuilder2`. A compile of the whole project will catch any I miss. Comments that mention the old names also need updating, such as the one in the documents producer describing where the writer is kept.

For testing, the key property is that output is byte-for-byte identical to today. A test should call `writeTo` on each producer with a `ByteArrayOutputStream` and a controlled media cursor, then compare the HTML with the current output. That includes the photo row count in the "Total : N file(s)" footer and each page's existing encoding. It can also check that the handler's `pageWriter` is the writer that received the output and was flushed.